The video frame decoder works out a scaled output size but keeps only the numbers. Nothing ties decoded frames to that size, so callers cannot get frames back at the right dimensions. The decoder's output should capture frames at the computed size.

Right now the decoder compares the video's aspect ratio with the requested width and height. It picks outW and outH to fit the requested box without distortion, and stores all four numbers in a plain ScaledFrameSize held in outputSize. That object only describes a size. Whatever reads frames has to set up its own target from those numbers, which splits the state in two and leaves room for the sizes to disagree.

I plan to make outputSize a frame-grabbing object built from the same outW, outH, width and height. The sizing logic stays as it is, and the thing that receives decoded frames is sized from those values directly. I could keep ScaledFrameSize and add a separate grabber field, but then the same dimensions would live in two places. The new class, and every reader of outputSize, still need a check, since they probably expect the old accessors. The grabber probably holds surface resources, so it likely needs a release path when decoding ends. A test should cover both branches of the targetRatio vs sourceRatio comparison and confirm the grabber's output dimensions match the computed outW and outH.